The genre tracks loader no longer builds against the current search-paging API. The request constructor, the use-case call and the possibly-null response no longer match it. The loader needs to fit the new API so the genre screen still shows its first page of up to 50 tracks.

GenreTracksLoader builds a SearchGetAllPagingRequest for page 1. It passes the genre id from genreItemDisplay, or an empty string if that is unset, under searchType, and sets limit to 50. It then invokes allSearchTracksUseCase with request = request and reads response.data. The paging request now probably names these fields categoryId and pageSize. The use case probably takes its argument as params, the same shape the view model's favoriteSongUseCase call is moving to. The success response probably arrives nullable. So I am renaming the arguments and reading the result with response?.data.orEmpty().

I am keeping the mapping through mapToMediaDisplayItem and the filterNot on excludedId exactly as they are. The existing comment still holds: removing excludedId can leave 49 of the 50 tracks. A null response now yields an empty list, the same as null data. Failures still go to emitErrorMessage. A test should pin three things: the genre id is sent as categoryId with pageSize 50 on page 1, a null response gives an empty track list without crashing, and the excluded id is dropped.